On the verify-email step of sign-up, a user can tap Resend and then leave the screen before the server answers. The reply still arrives and the fragment tries to show its message on a screen that is no longer there. That can crash the app or behave in odd ways. A late reply should simply be ignored, and there should be a test that covers this case.

In VerifyEmailFragment, Resend fires an AsyncVerifyEmailRequest. Its OnApiResponse callback picks a message from the API status code, with 0 meaning sent, -2 already verified, -1 not signed up, and anything else showing the server's description. The callback does this without checking whether the fragment is still attached. When the activity is torn down first, the fragment is detached and has no view, so touching its views or context fails. The smallest fix is a guard at the top of the callback that returns when !isAdded() or getView() is null. Cancelling the request when the view is destroyed would be cleaner, but I'd first need to check whether AsyncApiCall supports cancelling. The guard covers both a detached fragment and one whose view is gone.

For the test, SignupTest needs to keep the ActivityController for the sign-up screen, not just its Activity, so that it can drive pause, stop and destroy. The test fills the form, waits for btnResend, clicks it, destroys the screen, and lets the background reply arrive with AppDriver.settle. It then asserts that the activity is destroyed. The real check is that nothing throws while the late reply is handled.